Setting a known property to null by name through declaredProperty crashes with a NullPointerException. It comes from building the type-mismatch error message, not from any real type problem. A null for readOnly, hidden or on should be accepted and stored so callers can clear these fields. Unknown keys should still return false.

Right now declaredProperty in EntryTemplateJsonCheckinAsNewVersion checks readOnly with instanceof Boolean, and hidden and on with instanceof Object. Any non-null value passes the Object checks. Null fails every instanceof test, so it falls into the else branch, and value.getClass() throws NullPointerException there before the IllegalArgumentException can be built. The fix is to let null through each type test explicitly, so it reaches the setter. I'm not moving the null handling into the error branch, because the goal is to store null, not to report it better. The cast to Boolean on null is harmless. After the change the hidden and on error branches can't run at all, and the Javadoc has to say that.

The same pattern appears in SyncChange, SearchClass and ResponseP8GetDependentAttributeInfo, so I'm applying it there too. Tests should check three things: a null for each known key returns true and leaves the getter returning null; a non-Boolean readOnly still throws IllegalArgumentException; and an unknown key returns false.